The error dialog helpers in AppUtils (showErrorMessage, showErrorMessageWithAction and showErrorMessageWithTitle) call the AppCompat AlertDialog.Builder through short, unclear method names such as b() and a(). They also reach straight into the dialog's internal mAlert.mButtonPositive field to color the OK button. None of this matches the public androidx API, so the class does not build against the real library. Please make these three helpers work again with no change in behavior: a message, an optional title, no dismissal by back press or outside tap, an OK button, and that button in daimler_orange.

Right now each of the three helpers creates an androidx.appcompat AlertDialog.Builder and chains calls like builder.b(message).a().a(okText, listener), with an extra .a(title) in the titled variant. It then builds the dialog with builder.b(), shows it, and sets the positive button's text color through alertDialog.mAlert.mButtonPositive. The public Builder has no methods named like that, and mAlert is not part of the API. Nearby code has the same problem, for example direct ItemTouchHelper field access and b()-style ObjectBox queries in other classes, so this looks like one slice of a wider cleanup.

Reading the call order, the meaning of each call is clear. The first b(String) sets the message and the bare a() turns off cancelling. a(String) with a title sets the title. a(String, listener) adds the positive button, and the final b() builds the dialog. The plan is to map them one-to-one onto setMessage, setCancelable(false), setTitle, setPositiveButton and create(). I could subclass the dialog or use reflection to keep the field access, but that would tie the code to AppCompat internals again. The public getButton(DialogInterface.BUTTON_POSITIVE) returns the same button. It only works after show(), because the button view doesn't exist until the dialog is laid out. The existing order already calls show() first, so that stays as is.

Edge cases: the dialog must stay non-cancelable. Mapping a() to setCancelable(true) by mistake would let users dismiss an error dialog that needs explicit acknowledgement, and in showErrorMessageWithAction that would skip onOkClick. The default listener in the two plain variants just calls dialog.cancel(), and I keep it. getResources().getColor(int) is deprecated, but it is not the target of this task, so I leave it alone rather than widen the change.

Elsewhere, the ItemTouchHelper attach block and the ObjectBox box queries need the same kind of treatment. I'll check the callers of these helpers, but their signatures don't change. A test should show each dialog and check that it is showing and not dismissed by back press. It should check the message text, and the title in the titled variant. It should confirm the positive button reads general_ok and its text color equals daimler_orange, and that clicking it fires the supplied listener in showErrorMessageWithAction.